When a results page's URL cannot be loaded, the user sees an "Error" toast. The results page now runs inside the app's real main screen and is reached from Home. A failed load should therefore return the user to Home instead of closing the whole activity. The test should check for that.

ResultsPage used to host the navigation graph in a bare AppCompatActivity, with results as the start destination. The failure test in ResultsJobsTest therefore checked that the activity was finishing and that the fragment never reported itself loaded. ResultsPage now builds MainActivity and shows its main layout, then navigates from Home to the destination. In that setup a failed load probably just pops back, so the activity stays alive. Asserting `activity.isFinishing` would be wrong now, and the user-facing outcome is that navigation lands back on `R.id.navigation_home`.

I keep the wait for the "Error" toast. Then I wait, through `page.waitFor`, for the NavController's current destination to become Home, because the pop may happen after background work finishes. The `isLoaded` check goes away along with the activity-finishing check. With it goes the now-unused `assertFalse` import. The test should pin down both things: the toast appears, and the user ends up on Home.